The local web server service that streams video has three problems. It keeps running and stays registered on the event bus after the service is destroyed. A missing video file does not produce a clean "not found" reply. Range requests can send the wrong amount of data. Seeking and partial playback should work reliably, a missing file should return a proper 404, and the server should shut down with the service.

Right now `SubWebServerService` registers with EventBus in `onCreate` but has no `onDestroy`. So when the service goes away, the subscriber stays registered and `server` keeps listening. I'll add an `onDestroy` that unregisters from EventBus, stops the server, then calls super. In the serving path, opening `videoPath` into `currentStream` catches `FileNotFoundException`, only prints it, and carries on with a file that doesn't exist. Instead I'll return a `NOT_FOUND` response with the mime type and the text "File not found".

The range branch is the subtler part. It closes `currentStream`, reopens the file into that shared field, skips to `startFrom`, and hands it to a `PARTIAL_CONTENT` response. The Content-Length header says `dataLen`, but the response probably sizes its body from the stream's `available()`, which reports the rest of the file from the skip point rather than the requested range. A second request arriving while the first is still streaming would also close a stream in use. So I'll build a per-request `FileInputStream` whose `available()` returns `dataLen`, capped at `Integer.MAX_VALUE`, and skip it to `startFrom`.

The skip return value still isn't checked, and how NanoHTTPD actually uses `available()` needs a look. Tests should cover a middle range, an open-ended range clamped to `fileLength - 1`, a missing path returning 404, and that stopping the service stops the server.